In TCEventsDataManager, the country-list and events-chunk request paths explicitly cast `result.data` to the type the result already carries. This adds noise and probably compiler warnings about redundant or unchecked casts. The code should read the typed data directly, with the same behaviour.

`requestCountries` returns `RestResult<Array<CountryGroupResponse>>`. After a successful `countryListExecutor.execute` call, it still casts `result.data` to `Array<CountryGroupResponse>?` before calling `toList()`. The events-chunk path similarly casts `result.data` to `EventsChunkResponse?`. Because `RestResult` is generic, these casts look redundant. The executors probably already return results typed that way, but I still need to confirm the declared executor return types. The casts may also be producing unchecked or "no cast needed" warnings.

I'll drop the casts and keep the safe calls: `result.data?.toList()` and `val response = result.data`. The nullable handling stays the same. A null `countryGroups` still leaves the previous lists untouched, and the `response?.events` checks still guard the null case. Behaviour shouldn't change. Tests covering a successful fetch, null data, and failure for both paths should keep passing, and compilation itself confirms the inferred types match.